The time machine result screen crashes when the data has only one matching record, or none at all, and the first matching record is never picked. It should choose fairly among all matching records and open with empty texts when nothing matches.

After goShiGuangJiData(zong) fills result and sets num, the screen picks a record with result.get(RandomUtil(num-1)). RandomUtil(n) returns 1 to n, so this gives an index from 1 to num - 1. Index 0 can never be chosen. When num is 1 or 0, the bound passed to Random.nextInt is not positive and it throws. So a name with a single matching record, or missing data, brings the screen down. I shift the index instead of the bound: RandomUtil(num) - 1 covers 0 to num - 1. With num equal to 1 it lands on index 0.

The bound still fails at zero, so I wrap the pick and the split into guojia, mingzi and jieshao in a num > 0 check. Without a record those fields keep their initial values, which are probably empty, and I need to confirm that. The later setText calls, including tvName with xmcsName, stay outside the check and still run. I'd rather skip the pick than invent a fallback record. Tests should open the screen with one match and with no data, and confirm it renders without crashing.